After a configuration change or process recreation, the review option bottom sheet comes back without its listener, so choosing an option does nothing. The recreated sheet should still report the user's choice to whichever screen opened it. The sort payment detail option sheet has the same problem.

Arguments reach ReviewOptionDialogFragment through a Bundle, so they survive recreation. The listener is set directly from outside, and the class comment already says it is null after the sheet is recreated. The system rebuilds the fragment through its no-argument constructor, so whatever the caller set on the old instance is gone. Taps in the restored sheet then go nowhere. I could try to make the listener survive by saving it, but a callback can't go into a Bundle. The better way is to fall back to the host. In onAttach, if listener is still null, I take parentFragment when it implements OnReviewOptionListener, and otherwise the context (the activity). A listener set explicitly before showing the sheet still wins, so first-time use stays the same.

If neither host implements the interface, listener stays null, as it is today. That path is probably worth checking. The class comment needs rewording to describe the fallback. SortPaymentDetailOptionDialogFragment gets the same onAttach treatment with its own interface. A test should recreate the sheet inside a host fragment that implements the interface and assert that picking an option reaches that host.